On the blood glucose profile set-up, step two, switching the unit between mmol/L and mg/dL breaks if any of the four target inputs (before-meal and after-meal, high and low) has been cleared. The unit switch should work with an empty target. The remaining values should still be converted, the empty field should stay empty, and the "above" and "below" summary texts should be built from whichever values are present. For example, with the after-meal high cleared and a before-meal high of 7.0, switching to mg/dL should give "Above 126.0 is high".

When the unit switch is confirmed, the two branches set `stepTwoUnitType`, `selectedUnitType` and the labels, then rebuild `stepTwoAboveTextView` and `stepTwoBelowTextView`. Each summary calls `Float.valueOf` on both inputs of its pair, compares them, and converts the chosen one with `BloodGlucoseUtil.fromMMOtoMG` or `fromMGtoMMO`. The existing comment already warns that all four inputs must hold numbers because they are parsed before any empty check. `Float.valueOf("")` throws, so one cleared target is enough to break the switch. Users can clear a target, and a saved profile then falls back to a recommended value, so the screen has to tolerate an empty field here too.

I also want to keep the ordering the comment describes. The summaries are computed from the pre-conversion input values and converted directly, so they stay above the input conversion. I will only change how each summary picks its source. One way to fix it would be to bail out of the whole switch when any field is empty. That blocks a legitimate action. Another way is to treat an empty field as zero. That makes the "below" text show 0. So I will skip the empty field of the pair and use the other one.

For the high pair, the "above" text takes the larger value. I will take the before-meal high when the after-meal high is empty, or when both are present and before is greater than or equal to after. Otherwise I take the after-meal high. Since `&&` binds tighter than `||`, the parse only runs when both strings are non-empty. For the low pair, the "below" text takes the smaller value. I will take the after-meal low when it is present and either the before-meal low is empty or before is greater than or equal to after. Otherwise I take the before-meal low. In every path, the value reaching `Float.valueOf` is non-empty. When the two values are equal, either choice gives the same number.

If both inputs of a pair are empty, there is nothing to convert. I will guard the `setText` call on at least one of the pair being non-empty and leave that text untouched. I will update the comment to say this and drop the sentence requiring four numbers. The same guards go into both the mmol→mg and the mg→mmol branches, because they are mirror images and the crash exists in each. Non-numeric input other than the empty string would still throw. Whether the input fields allow that at all still needs a look.

The comment says the inputs themselves are converted below the summaries. That conversion must also leave an empty field empty and not parse it, or the crash just moves further down. I need to check that code path as part of this work. The test expects the cleared field to stay empty after the switch.

The test should open step two for an adult profile and unlock the targets. It should clear `blood_glucose_step_two_after_meal_high_input`, tap the unit type, and confirm in the dialog. Then it should assert that the unit label reads "mg/dL", that the before-meal high reads "126.0", that the after-meal high is still empty, and that the above text is "Above 126.0 is high". That covers the larger-value side falling back to the present input. A further test clearing a low would cover the "below" choice.